In the graphic window dialog, `loadImage()` declares a local variable that shadows the `bimage` field. Each branch then copies the local into the field by hand. This is redundant and confusing, and it is easy to forget the copy when a branch is added. The loaded image should go straight into the field.

Right now `loadImage()` declares a local `BufferedImage bimage` that shadows the instance field of the same name. In the `applicationType == 2` branch, the image is read from a URL built from `AppletMain.returnCodeBase()`. In the other branch, it is read from a path relative to the working directory. Both branches assign the result to the local and then do `this.bimage = bimage`. Nothing else in the method appears to need the local, so I can drop it and let `ImageIO.read` assign directly to the field. The `this.bimage` copies then go away. This is simpler than keeping the local and adding a rename, and the behaviour stays the same.

One edge case: if reading throws, the old code left the field as it was, because the copy came after the read. Assigning directly keeps that, since the exception happens before the assignment. I should still check how other code uses the field when it stays null. A test should confirm the field holds the image after a successful load in both branches.